The exchange KYC flow doesn't build or inject cleanly. The KYC view model keeps its own copy of the UI state with field names (`error`, `isFaceVerifying`) that don't match what the rest of the feature uses. The screen calls view-model methods that don't exist and builds the face-verify outcome with the wrong parameter names. The view model also isn't set up as a Hilt view model, so the screen can't obtain it through injection. I want the KYC screen, its view model and its state to agree so real-name and face verification can run end to end. The same view-model injection and naming mismatches affect other exchange view models and should be fixed too.

Today `KycViewModel` declares its own `KycUiState` at the top of the file. That class holds `userInfo`, `realName`, `idCard`, `privacyAgreed`, `isSubmitting`, `isFaceVerifying`, `pendingFaceVerify` and `error`. Every setter clears `error`, `submit()` writes its validation messages into `error`, and the face-verify path toggles `isFaceVerifying`. The class is annotated only with `@Inject constructor`, not `@HiltViewModel`. A screen that asks Hilt for this view model therefore has nothing to resolve. The same gap appears in `UnbindWalletViewModel` and `WithdrawViewModel`.

The rest of the feature has settled on different names. The state is probably declared alongside the other screen code, with `errorMsg` and `isCheckingVerify`. Keeping a second `KycUiState` in this file either collides with that declaration or leaves the two disagreeing about field names. I still need to confirm where the canonical one lives before deleting this copy. Once the local class goes, the `UserInfo` import is unused here and should go with it.

I'd rather delete the local copy than rename the shared one back to `error`/`isFaceVerifying`. The screen already reads the state through the shared type. The sibling `UnbindWalletViewModel` also moves to `errorMsg`, so the VM should conform to the names the rest of the feature agrees on. I'm not asking the feature to conform to this file.

`onFaceVerifyResult` already reads `outcome.passed` and `outcome.errorMsg`. So `FaceVerifyOutcome` is shaped that way, and the screen is the odd one out when it builds outcomes with `success`/`message`. Both of the screen's failure paths need `passed = false` and `errorMsg = ...`:
- the non-Activity context case
- the SDK init failure case

The screen also references `vm::onRealNameChange`, `vm::onIdCardChange` and `vm::onSubmit`, which don't exist. I'll point those at `setRealName`, `setIdCard` and `submit` rather than adding alias methods. Aliases would just be two names for one behaviour.

Behaviour itself should not move. Several points must survive the rename exactly:
- `submit()` still snapshots `_state.value` before launching.
- The checks run in their current order: privacy agreement, then `realName.length < 2`, then `isValidIdCard`.
- A blank certifyId still leaves `pendingFaceVerify` unset.
- `realName` and `idCard` are cleared only when `info.isKycVerified` is true.
- A failed outcome falls back to "活体检测未通过, 请重新发起" when `errorMsg` is null.

The one thing to watch is that every `error = null` and every `isFaceVerifying = ...` becomes the new name. A missed one is a compile error, not a silent bug, so the compiler backs me up there.

Beyond this file, `UnbindWalletViewModel` needs `@HiltViewModel`, plus `errorMsg` and `isSendingCode` to match its state. `WithdrawViewModel` needs the annotation and `error`/`showConfirmDialog` to match its own state class. While in `isValidAddress` there, I'll add a SOL base58 branch ahead of the EVM fallback and update the doc comment. Other exchange view models may need the same annotation; that still needs a sweep.

For tests, a unit test on `KycViewModel` with a fake repository should pin several things down:
- `submit()` without privacy agreement sets the exact `errorMsg` and makes no repository call.
- A one-character name and an invalid ID card each produce their own message.
- `setIdCard(" 11010519491231002x ")` stores the uppercased, trimmed value.
- A failed outcome with null `errorMsg` yields the fallback text and `isCheckingVerify` false.
- A successful confirm with a verified user clears both inputs, while an unverified result keeps them.

A Hilt smoke test that the screen can obtain each annotated view model would catch a regression in the injection setup.